In GameUnit.computeDamage, the parameter named `s` and the local named `offs` say nothing about what they hold, and the doc comment refers to `hitResults[s]`. A reader has to trace through adjustDamage and actionParams to learn that `s` is an index into the action slots. The local also has to be read back against the comment to see that `offs` is an angle compared with 145 and 45. Please give both clear, descriptive names and update the comment to match. Behaviour must stay exactly the same.

Today computeDamage takes an int `s`. It passes `s` straight through to GameCanvas.adjustDamage, and on the non-kind-14 path it writes -1000 into GameCanvas.actionParams[s]. So `s` is an index into the per-action arrays, and "actionIndex" says that plainly. The local `offs` holds the result of getTeamLeftover on halved y values. The comment above it already describes that value as the angle between the unit's facing and the direction back to the source. The thresholds it is checked against (145 and 45) read naturally as degrees, so "angle" fits. I am not renaming getTeamLeftover, even though its name is also unclear. Its meaning beyond this call site still needs a look, and this pass is limited to computeDamage.

This is a pure rename inside one method, so no caller changes. Java callers pass arguments by position, and parameter names are not part of the method signature. The doc comment's mention of hitResults[s] has to change to hitResults[actionIndex] so it stays consistent with the code. I'll also check that no other local in the method is already called `angle` or `actionIndex`, to avoid shadowing.

Nothing about the arithmetic changes. That includes the side-based scaling, the 512/256 and 384/256 multipliers, the values 13 and 12 written to attributes[39], the playSound(-1) call for special units, and cursorSlot being reset to -1. Existing damage tests, if any, should pass untouched. A useful regression check would cover a kind-14 target at angles just above 145 and just above 45, plus a non-kind-14 target whose actionParams slot becomes -1000.